The ad callback parameter names in the lock-screen ad code are misleading. In onAdEvent the ad object is called type, and the trailing error payload is called type or adUnit depending on the class. Readers misread what these callbacks receive. The names should describe the values, and behavior should not change.

In LockAdCallback, onAdEvent(Object type, AdCallback.AdInfo info) casts its first argument to Ad and passes it to onAdRewarded. That argument is plainly the ad, not a type. onAdError and onAdLoadFailed call their last Object parameter type; onAdError forwards it unchanged to onAdLoadFailed, which forwards it unchanged to super.onAdError. The anonymous callback in LockScreenAdView calls the same slot adUnit. The callback signatures probably don't say what this value is. It only gets passed along, so a neutral name like extra is more honest than guessing type or adUnit. It also avoids confusion with the int type field that LockScreenAdView's logging uses.

I'm renaming parameters only. Signatures, casts, the super calls, logging and the adLoading reset all stay the same, so overrides and callers are unaffected. I'll make the same rename in LockScreenAdView for consistency. Existing behavior tests should pass unchanged. They don't need anything new beyond confirming that the forwarded arguments still arrive intact.